Creating a teaching post in the app has several faults. The cover picture the user selects is never sent with the request. When the post's rich content contains images that are already remote URLs, they are left out of the picture list sent to the server. If a cover or first-frame image fails to load, creation hangs instead of reporting failure. The compressed upload is produced as PNG while being labelled "image/jpeg". Posts should carry the chosen cover and a complete picture list, and failures should surface to the user.

When the create request is built, the code sets the name, request flag and teach type, then branches on isUploadVideo. Nothing reads adapterPicCover, so a cover the user picked is dropped. I'll take the first entry of adapterPicCover.getSelectedPicPath() and pass its path to setCoverPic, guarding against an empty list so a post without a cover still goes through. Whether that local path needs uploading before the server can use it still needs a look.

In uploadPicSuccess, the presenter's list of uploaded URLs replaces the local image sources inside richString, and that same list becomes the pic list. Images in the content that were already network URLs never went through the upload, so they are missing from the list. I'll build the list from StringUtils.getNetImgStr(richString) and then append localPicPath. Putting the remote ones first is a choice; the content itself keeps its own order. What getNetImgStr counts as a network image, and whether it misses or double-counts any, still needs checking. I keep the content replacement as it is.

In the Glide target that uploads a bitmap, only onResourceReady and onLoadCleared are handled. A failed load never ends the flow, so the user is stuck. I'll override onLoadFailed to call teachCreateFailed. I'll also compress as JPEG so the bytes match the "image/jpeg" content type and are smaller.

A test should check three things. First, a request with a selected cover carries that cover's path, and one without a cover leaves it unset. Second, mixed local and remote content yields a pic list holding both. Third, a failed image load triggers the failure path.